Several classes refer to RxJava types through fully qualified names written inline, for example io.reactivex.schedulers.Schedulers. This makes them noisy and inconsistent with the rest of the codebase. ElapsedTimer is one of them. It should use normal imports and short names. Behaviour stays the same: the one-second interval, the io and main-thread schedulers, and the consumer contract.

ElapsedTimer holds a Disposable field and has a start(Consumer<Long>) method. That method subscribes to Observable.interval(0L, 1L, TimeUnit.SECONDS), subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). Every one of these RxJava types except Observable is spelled out with its full package path at the point of use, even though Observable is already imported. I'll import Disposable, Consumer, Schedulers and AndroidSchedulers and use the short names. The interval, the schedulers and the subscribe call stay exactly as they are, so runtime behaviour is unchanged.

I'm keeping this to a cleanup and not restructuring, for example by disposing an existing subscription before reassigning it in start(). That would be a change in behaviour, and it belongs in its own piece of work. I need to check that none of the new imports clashes with another type of the same simple name, such as a different Consumer, in this file. ResourceSyncManager gets the same import cleanup alongside this. A test would only need to confirm the file compiles and that ticks still arrive on the main thread.